The game and learning screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button or ViewPager. Those casts are now redundant: they clutter the setup code and probably draw redundant-cast warnings from the IDE and lint. Please remove them across the app so the lookups read cleanly, without changing how any screen behaves.

In VehicleGameActivity's setup, questionView and the six ImageViews, iv1 to iv6, are each fetched with a cast such as (ImageView)findViewById(R.id.quiz_apple). Each ImageView then gets this as its click listener, and onClick switches on the view ID. findViewById is generic in the framework and AppCompat, so the target type can be inferred from the variable or field being assigned, and the casts add nothing. That depends on the compile SDK being new enough for the generic signature, which I still need to check in the build config. I'll drop the casts and keep the declared types, so iv1 stays an ImageView and questionView stays a TextView.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing ID still returns null. Casts remain necessary wherever the result is used inline without being assigned, but every lookup here is an assignment. The other activities and ItemAdapter get the same cleanup so the app stays consistent. There is no new logic to test. What matters is that the project builds and that every tile on each screen still responds to taps and advances the prompt as before.